When several properties share a name, the listing that explains the ambiguity shows too little to tell them apart. Each entry should show the property's rendered declaration together with its JVM signature, so that users can see which candidates clash.

Today DescribeFunction.invoke casts its argument to our own DeclarationDescriptor and hands it to Comparisons.describe. That gives a generic description, but the ambiguous-property listing needs to show each candidate precisely. The items reaching this function are Kotlin reflection PropertyDescriptors, so I will cast to PropertyDescriptor. I will render each with DescriptorRenderer.DEBUG_TEXT and add its JVM signature from RuntimeTypeMapper.INSTANCE.mapPropertySignature(...).asString(), joined by " | ". That pairing lets users tell apart two properties that render alike but map to different JVM members. Asking Comparisons for more detail would keep a separate description model alive, when kotlin-reflect already renders descriptors and maps their signatures.

The cast stays unchecked, so a non-property argument still throws ClassCastException. I will update the comment to name the new type. DescribeTypeFunction gets the same treatment for FunctionDescriptor using mapSignature, and the schema scope moves to Java-style access to the internal APIs. Comparisons may now have unused members; that needs a look. A test should pass a real property descriptor and check that the output is the rendered text, then " | ", then the mapped signature string. It should also confirm that a wrong argument type still throws ClassCastException.